In a topic's replies, after I reply to one post, tapping a sub-reply under a different reply to answer it posts my answer to the wrong place. The box shows the right "@name:" prefix, but the reply is still linked to the post I answered before. Each answer should attach to the sub-reply I actually tapped.

The existing test covers one case: it replies inside the topic and checks that the stored reply's supreplykey is RP91002. The topic screen probably keeps the reply target in a field that is set the first time. Tapping an item in another reply's son_reply_list then refreshes the "@王五:" prefix but does not reset that key. So the next send reuses the old supreplykey. I plan to set the target from the tapped sub-reply on every tap. I prefer that to clearing it after a send, because clearing would not cover a user who changes target before sending. I still need to check that the top-level reply path and the sub-reply path both set it.

The test extends the same scenario in the same session, since the bug only appears after a first reply. It scrolls the list back to the top and expands "人民路上那家老店不错,汤头鲜". It finds the sub-reply row containing "同意,去晚了就卖完了" and clicks it through performItemClick. It asserts that the edit text is exactly "@王五:", appends "早点去" and sends. It waits for the toast "评论发送成功". Then it asserts that the stored reply's supreplykey is RP91001, probably the key of the tapped thread, and not RP91002.